In this class, which implements Unmarshaller for the set-bucket-metrics-configuration result, the two methods are called b and a. Those names say nothing about their purpose and do not match the unmarshall names in their own log and exception messages. Both should be reachable as unmarshall, one taking an InputStream and one taking an Object. Behaviour must stay exactly as it is: log, then throw.

Today b(InputStream) logs an error under the "[R8]" tag and then throws a RuntimeException. The a(Object) override does the same with its own message. Neither touches the stream. The message strings already describe unmarshall(java.io.InputStream) and unmarshall(java.lang.Object), so renaming both methods to unmarshall brings the signatures into line with the text they emit. It also lets callers use the name the interface implies. The sibling unmarshaller classes get the same rename, which keeps them consistent. Because a(Object) carries @Override, the Unmarshaller interface method probably has to be renamed to unmarshall as well, and that still needs a look. Every caller of b and a needs updating too, or compilation breaks. The javadoc that says "Behaves like b" should refer to unmarshall(InputStream) instead.

After the rename, both methods are overloads. A call with an InputStream argument, or a bare null, resolves to the InputStream version, since it is more specific. A call through an Unmarshaller reference reaches the Object version. Both still log and then throw, so the choice does not change the outcome. A test should call each overload, including with null, and check that it throws a RuntimeException carrying the expected message.